Our base fragments, dialogs and activities fetch their ViewModels from ViewModelResolver.DEFAULT and then cast the result to the expected type. Those casts are unchecked and produce warnings in every base class. We want typed lookups with no casts, so a type mismatch is caught earlier and the noise goes away.

Today BaseViewBindingFragment resolves a ViewModel in two cases: from the host activity when the activity is not a BaseViewModelActivity, and from the parent fragment in the fallback branch. In both cases it calls ViewModelResolver.DEFAULT.getViewModel with just the owner and casts the result with "as VM". The same pattern appears in BaseViewModelFragment, BaseViewModelActivity and BaseDialogFragment, and BaseVMDialogFragment makes the same call without the cast. The resolver's getViewModel appears to accept explicit type arguments for the ViewModel and the owner. So I can call getViewModel<VM, ViewModelStoreOwner>(owner) and drop the casts, importing ViewModelStoreOwner in each file.

I'm leaving the casts on the `viewModel` property of BaseViewModelActivity and BaseVMDialogFragment alone. Those come from star-projected types, so a resolver call can't help there. The owner type argument is given as ViewModelStoreOwner, not the concrete Fragment or Activity type. The activity and parentFragment arguments are probably nullable here, so I still need to check how the resolver handles a null owner. It's worth a test that each base class still returns the shared instance from its parent fragment or activity.